The loyalty "contact us" form refuses to send when either field is empty and shows a "Please fill in both fields" toast instead. We want the form to always submit its trimmed values, so the contact request's outcome decides what the user sees.

Right now, case 1 of `ClickListenerAdapter.onClick` trims the subject and message text. If either is empty, it shows a toast and breaks before building `LoyaltyContactApiCall`. `ViewClickListener` does the same in case 2 with the name and message inputs. That gives two hard-coded checks with the same message text. I plan to remove the check in both places rather than loosen it in only one, so the two entry points behave the same.

After that, the trimmed strings go straight into `LoyaltyContactUsRequestBody`, even when they are empty. I still need to check that the callback on `obj` surfaces an error response sensibly, since that probably becomes the only feedback for blank input. `Toast` is then unused in both files, so its import goes. A test should confirm that clicking with blank fields still calls `loyaltyContactUs` with the empty trimmed values, and that no toast appears.